The match history screen still builds four of its shared composable lambdas (the two-argument ones) from its own label lambda class. The notification, wallet, my-entry and participant screens are moving to one common lambda type that chooses its body by a byte tag. Match history should follow the same pattern so these bodies live in one place and the screen-specific class can be dropped. The screen must look exactly as it does now. Every holder keeps its current key and its current tag (6, 7, 8 and 9), and each tag must still draw the same content.

The static initializer of ComposableSingletons$MyMatchHistoryScreenKt builds nine ComposableLambdaImpl holders, each with a fixed integer key and false as the second argument. lambda1, lambda2, lambda5 and lambda9 wrap MatchHistoryLabels instances tagged 6, 7, 8 and 9. The other five wrap ComposableScreenLambda with tags 11 to 15. The in-file comment says the two-argument lambdas use 6 to 9. The only change I need is to construct ScreenContentLambda2 in place of MatchHistoryLabels with the same tags, matching what the sibling screens now do. The keys, the ComposableScreenLambda instances and the field assignments stay as they are.

The risk is in what the tags mean. A tag only selects a body inside its own class. The wallet file says outright that tags 19 and 20 pick unrelated bodies in its two lambda classes. Keeping 6 to 9 and changing the class is correct only if ScreenContentLambda2's branches for 6 to 9 are the same bodies MatchHistoryLabels ran. I still need to check that in the shared class. I also need to confirm those tags are not already claimed there by another screen. The tags I know of in that class are 1 to 5, 16 to 20, 23 to 25, 28 and 29, so 6 to 9 don't collide with any of those. I could keep MatchHistoryLabels and only tidy it up, but that leaves the match history screen unlike its siblings and keeps a duplicate class alive.

Once nothing else uses MatchHistoryLabels it can be deleted, but other references to it probably need a search first. The comment about tag ranges stays accurate, since it describes tags per class.

A test should render each of lambda1, lambda2, lambda5 and lambda9 and check the output against the current screen. It should also check that all nine keys are unchanged and distinct, because a changed key would break recomposition identity.